When a blueprint is stamped, blocks that share one item, such as standing and wall torches, are counted as separate materials. The stamp can then take too few items or place blocks it cannot pay for. The cost should be counted per item, so shared-item blocks are paid for together.

The stamp census in BlueprintItem walks the captured cells. Each cell whose target can be replaced adds 1 to a needed map keyed by the captured Block. Two blocks that drop the same item, like a wall torch and a standing torch, get separate entries in that map. Each entry can probably be checked against the same inventory stack on its own, so the combined need is never compared with what the player holds. My fix keys the count by Block.byItem(block.asItem()). Every cell then counts under the block its item form maps back to, and shared-item blocks fall into one entry. The captured blocks list already stores null for blocks whose item is air, so asItem() should be safe here. I'd like to key the map by Item instead. But the later consumption and the missing-material message probably expect a Block name, so normalizing the block keeps the rest unchanged. A test should remap the ink block's item to draftstone and capture the sample. It should then give the player two draftstone items, one short. The stamp should report one missing draftstone, consume nothing and place nothing.